When pictures from a user are blocked, the embedded notice names the sender. If that name contains characters the text markup treats as formatting, such as ° or #, the notice and its "Erlauben" button render wrongly. The name should always appear exactly as written.

The blocked-picture branch builds a markup string in `text`. It opens a table, writes "Bilder von", the sender's name, "sind blockiert!#°+9505°", then adds a button that calls `/embeddedSnap` with `fotoId`. The name from `snapInfo.getSender()` goes into that string raw. The markup uses ° to delimit formatting blocks and # inside them, so a name containing those characters closes or changes the surrounding formatting and can break the table and button that follow.

The fix belongs where untrusted text meets the markup, so I wrap only the sender in `TextUtils.escapeControlChars`. That helper probably exists already, but I still need to check that it escapes ° and # the way this renderer expects and how it handles a null sender. Escaping the whole assembled string is wrong because it would neutralise the intended formatting. `fotoId` goes into the button command the same way; I assume it is a plain identifier, but that is worth confirming. A test should use a sender containing ° and # and assert that the name shows literally and the button still works.